In the password reset screen, the field for the confirm button is named configBtn, but it holds the view looked up as R.id.confirmBtn. The misleading name makes the code harder to read. The field should get a name that matches what the button does, and behaviour must stay the same.

ResetPasswordActivity declares a private Button called configBtn. In the setup method it assigns it from findViewById(R.id.confirmBtn) and attaches the shared myOnClick listener to it. "config" reads like a settings button, but the view id says confirm. This is one of several misleading local names I am cleaning up in the project. Others are homeTableHostActivity, which actually holds an intent for the login screen, and getResetInfo in BaseInfoActivity.

The fix is a plain rename of the field to confirmBtn, matching the layout id. Changing the id would also touch the XML layout and the click handler's switch, so the field name is what should move. Since the field is private, I only need to check the declaration, the assignment and the setOnClickListener call in this class. The click handler probably keeps switching on R.id.confirmBtn, so dispatch does not change. Nothing here needs a new test. It is enough that the class compiles and that tapping confirm still reaches the same branch.